Our HTTP client code spells the same operations several ways. Building a request, sending it and reading a typed body each have more than one name across our clients: readAs, parse, parseAs, as and readValue, plus both send and execute. The property client is one of the holdouts on the older spellings. I want it, and every other caller, moved to the single canonical set (newBuilder, execute, getAs) without changing how any request is built, validated, sent or interpreted. The outcome is one readable convention, and it lets the redundant aliases eventually go away without breaking anything.

Today this client creates every request through newRequestBuilder, which starts from HttpRequest2.builder() and adds the JSON accept type and the X-Properties-Source and override-permissions headers. All traffic goes through the private send method. That method checks the URI with UriValidator under Preconditions, logs the body and URL, calls httpClient.send, and passes the result through checkResponse. Callers then deserialize with response.readAs and one of the type constants: SINGLE_PROPERTY_TYPE, OPTIONAL_PROPERTY_MAP_TYPE, NAME_SET_TYPE or PROPERTY_LIST_TYPE.

The trouble is not a bug here but a convention problem. The HTTP library has grown aliases for the same operations, and the clients around this one use different spellings for reading a body: parse, parseAs, as, readValue and readAs. Some already call httpClient.execute while others call send. Someone reading one client cannot tell whether these are the same operation without checking the library. The aliases also can't be retired while anyone still calls them. So I'm moving everything onto one spelling: HttpRequest2.newBuilder() to start a request, httpClient.execute to send it, and response.getAs to deserialize.

I'm doing this as a mechanical rename at each call site. I could add a small adapter in this class so only one line changes, and the private send wrapper already suggests that shape. But it would keep a second vocabulary alive inside the client, which defeats the purpose. I also leave this class's own private send method with its current name. It is the class's internal choke point, not the library call, and renaming it would only add noise to every caller inside the class.

The behaviour around these calls has to stay exactly as it is. The PropertyNotFoundException branch still returns Optional.absent. The 402 check still calls LimitExceededException.throwIfExceeded before the list is read. The URI precondition still runs before anything is sent. The getFieldAt(portalId) unwrapping on create, update and patch is untouched. One thing I do need to confirm is that getAs accepts the kinds of type token these constants are, since readAs took them. The other clients pass both Class objects and anonymous TypeReference instances to getAs, which suggests both are supported, but I'll check the declarations of our constants against the getAs overloads.

Beyond this file, the same rename applies to the sibling clients: the dependency client, the sources API, the progression client, the portal-info client, the list-segment filter client and the vault client. There are probably more callers elsewhere, so I'll search for every remaining builder(), send(, readAs, parse(, parseAs, .as( and readValue on the HTTP types rather than trust a partial list.

For tests, anything that mocks the HTTP client is probably stubbing send and will need to stub execute instead, or it will quietly return nulls. The tests I'd want should pin a few things. Invalid URIs are still rejected with IllegalArgumentException before the client is called. A 402 still surfaces as the limit-exceeded error. A missing property still yields absent. Each read path (single property, multi-get map, name set and property list) still deserializes to the same values as before. Requests should also still carry the source and permission-override headers.